The target-object-store read test expects a 404 with FNRPA0455E for "NotATarget", but no such store is ever created, so it checks a missing store rather than one that exists and is not a target. It should ask about a real, non-target store so the "not a target" refusal is actually tested.

Right now readsTheArtifactsAndExternalTypesOfTheTargetObjectStore calls GET on targetobjectstore/NotATarget with a name nothing ever made. The sibling system tests now keep two cases apart: a store that was never made answers 404 with FNRPA0080E, and a store that exists but is no target answers 404 with FNRPA0455E. A made-up name therefore probably lands in the not-found path and no longer pins down the "not a target" refusal this assertion claims.

I will have the test provision the store first through ConfigurationTool.objectStore("NotATarget") and put its get_SymbolicName() into the path, the same way federatedSystemInfoRefusesAStoreThatIsNoTarget now gets PlainOS. Hard-coding the symbolic name is worse, since the tool may not keep the name it is given unchanged. The asserts on status 404 and FNRPA0455E stay as they are, and the first check on CL_Title is not touched. The case of a store that was never made belongs in its own test with FNRPA0080E.